The playlist manager behind the audio player screen Audioplayer_1589212501_1cccec7677 no longer lines up with the current Playlist classes. It still uses the old names for the loader's cancel state, the source playlist's title, the playlist metadata fields, the loader's modification time and the method that builds a playlist, so it fails against the rest of the code. It needs to work with the current API and keep its behaviour. Cancelling must stop a pending load, built-in playlists must expand with their artwork details, and cached playlists must still follow the age limit. This screen should also be covered by the screen tests.

The manager has three jobs. It cancels an in-flight loader by setting its state to CANCELLED from the nested state enum. It expands a built-in playlist from resources by making a Playlist.PlaylistExpander from the source id and title and copying description, image, author and genre onto it. It reads a cached playlist when it is fresh enough, based on loader.lastModified, and calls loader.buildPlaylist(this). The Playlist side has been reshaped. The loader's enum is now LoaderState, the display string is now name, the modification time is now timestamp, and the build call is now read. The presentational fields the expander carries are now backgroundAssetFile, foregroundAssetFile, coverAssetFile and artUrl. So every one of these call sites refers to something that no longer exists.

I'll change the call sites to the new names and not add compatibility aliases in Playlist. Aliases would leave two names for the same thing, and the activity and callback classes are moving to the new names too, for example serviceRef, getState, startIndex, setAutoStart and matches. The expander copy is not a plain rename. The old metadata set, description, image, author and genre, gives way to the asset-file and art-URL fields. I'll copy exactly what the expander now takes, so the expanded playlist gets the source playlist's artwork.

The freshness check stays as it is. A maxAgeMilli of zero or less means no limit. Otherwise the diff must be non-negative and at most maxAgeMilli, and a file with a future timestamp counts as stale. Only the source of the time changes, so I still need to confirm that timestamp is in epoch milliseconds like lastModified was. If it is not, every playlist will look stale or fresh by mistake. The cancel paths in both places must set the new CANCELLED constant so that isCancelled() still blocks the load. For tests, I'll add this screen to ScreensTest with its 5 rows. A focused test should also check that a playlist just inside the age limit loads and reports FRESH, and that one just outside it does not.